Tests that drive the app can only capture what the window shows by writing a PNG to disk. A test that checks rendered pixels, such as decoding the ticket's QR code, needs the rendered image in memory instead. That capture should be available while file screenshots keep working unchanged.

Today `screenshot(File)` in AppDriver does two things in one method. It takes `root()`, creates an ARGB_8888 bitmap at the view's width and height (each at least 1), and draws the view into it. Then it makes the parent directories and writes the bitmap to a FileOutputStream. A test that wants to inspect pixels would have to write a file and read it back. The alternative is to copy the drawing code into the test, which would drift from the driver's version.

I'll move the drawing part into its own public method that returns the Bitmap, named `snapshot()`. `screenshot` will call it and keep the file-writing part, so its behaviour stays the same. The Math.max(1, …) guard moves along with the drawing, so a view that has not been laid out still gives a 1×1 bitmap. The new ticket test will pin this down: it renders the page, feeds the pixels to a QR reader, and expects "USER-1".